ABC notation inside a ChordPro song is not handled. A `{start_of_abc}` … `{end_of_abc}` block (or the short forms `{soa}` / `{eoa}`) should be drawn as music by abc2svg, in place within the song's layout. Today no music appears, and the block's lines come through as plain text among the lyrics.

Printing a transposed ABC song has a related problem: the printout is not in the key the reader shows.

Wanted: ABC blocks in ChordPro songs render as music images with their source lines hidden, and printed ABC songs keep the transposed key.

Today `Directive` has no codes for `start_of_abc` or `end_of_abc`, so those directives never reach the render steps meant for them (steps 18 and 19 of `RenderStepTask`). Even when an image block is opened, the pieces don't meet up. Step 18 stores its box attributes in `page.imageRequestB`. The layout engine diverts lines into `collectedText` when `collectingText` is set. The image step, meanwhile, reads `pendingBitmapLines` and puts its output into `annotationBitmaps`. Those are two half-pipelines writing to fields the other half doesn't read. I think that is why the lines fall through as text and no bitmap gets placed.

Rather than wiring the duplicate fields together, I'll keep one pipeline. The ABC codes map to 44 and 45 so they go through steps 18 and 19. Step 18 fills `blockImageRequest`. The layout engine routes lines into `pendingBitmapLines` while `bitmapPending` is set. The finished images go into `pendingImages`, which is presumably what the column layout places as `BitmapOverlayElement`s. Then `annotationBitmaps`, `collectedText`, `collectingText` and `imageRequestB` can leave `PageState` entirely, so the mismatch can't come back. I still need to check that nothing else in the project touches those fields.

In the layout engine, a grid still takes precedence: the `inGrid` branch is checked before the bitmap branch, so grid lines aren't swallowed.

The print problem has a different cause. `PrintJobBuilder` passes `r.head, r.body` to `ImageRenderFactory.render`, while the parameters are probably ordered body then head. The transposition therefore runs backwards on paper. Swapping the arguments at the call site fixes it without changing the render signature, which other callers probably rely on as it is.

Tests need care with abc2svg's scripts. They are copied into the files folder once per process, but each Robolectric test gets a fresh files directory. A setup method should set `ImageRenderFactory.assetsPending` back to true so each test copies them again. Without that, whichever test runs second would find no scripts.

The first new test opens a `.cho` song with chords, an ABC block and more chords, then draws page 0. It finds a `BitmapOverlayElement` among the first page's columns and checks that it has more than 100 dark pixels, sampled on every second row and column. It also checks that "dedB" from the tune does not appear in the shown text.

The second test sets body to G (key 4) and head to A (key 5) with mode 2 and saves the ABC settings. It gives the file its own page size of 700 by 900 so the printout is a separate render from the reader's. It then builds a print job and reads the SVG of the latest render for that path and size. Each key signature in A major draws three sharps. The count of `#stdef"` markers stands in for the number of staves, so sharps should equal three per occurrence, and flats should be zero.

The tune is written in G with no accidentals, so its notes add no sharp or flat glyphs that would disturb the count. If head and body were still swapped, the printout would be a tone down in F major, which has one flat. The flat count would then be non-zero and the sharp count wrong, so the test pins down the direction of the transposition and not just that some key was applied.